The play tests cover too little of what a player actually goes through. Nothing checks the new-game screen itself. Nothing covers the rated game's undo-denied and info dialogs, resigning and swapping colours, or the statistics screen opening a recorded game for replay. Nothing covers the game ending on its last move. The online user surviving a restart is only tested in the I/O tests. Draw-offer cases and helper code are duplicated across test classes. I want the play tests to walk these paths through the real screens, and the shared helpers to live in one place.

Right now PlayTest carries its own private helpers. It has pick for a drop-down, check for a toggle row, awaitComputer as a 60-second polling loop, slot for a board button, and play, which sets the notation, calls state.stop and idles. AiTest and IoTest each do similar work in their own way. AiTest even has its own startApp and waitForPly. The shared base, ShellScreens, is where await, awaitComputer, awaitPly, commit, slot, check and pick now belong, so PlayTest drops its copies. play shrinks to commit plus awaitComputer. I keep play local because it is specific to these tests. pick in the base compares with equals rather than identity. That matters for enum values only in principle, but it is the sounder check. The market intent setup also moves behind canOpen, so PlayTest no longer imports the Intent, ResolveInfo and shadow classes.

The gaps are screen paths nobody walks. I add a test for the new-game screen. In two-player mode the level and rated rows must be disabled, and start must lead to the training board in TWO_PLAYERS. Then, from the training info dialog's new-game button, choosing black and rated without touching the level should give the rated board with the default EASY. To allow "as it is", newGame takes a null level and skips pick. I note the button indices of the new-game screen in a comment so the magic numbers in tap calls can be read.

The rated dialogs get their own test. Undo on the rated board shows RATING_BACKWARD_DENIED, and back returns to the board. Choosing "go on as training" keeps the same game, since the cursor stays above 0. It must also record the rated game, since loadGameHistory has one entry. A second rated game is resigned from the info screen, which leads to game over. Swapping colours and starting again gives PLAYER_WHITE with two recorded games. The old restart test used the go-on-as-training path only as a way out. It now simply resigns, and it absorbs the user check from IoTest's restart test: setUser("Tester1", 7) must survive restart. The training-info test stops after the computer's opening ply, using awaitPly(1), so the cursor is 1. It also checks that back from the info dialog returns to the board.

The draw-offer tests leave PlayTest for AiTest, where the database decisions belong. The games.bin test now goes on through the real statistics screen and no longer calls state.loadGame directly. The adapter should hold the level's summary followed by its two games, three rows in all. The summary should report "Losses: 2". Tapping row 1 should open the newest game on the training board in two-player mode at cursor 0, ready for redo. Both games must use VERY_EASY so they fall under one level's summary, so I change the first game's level from NOVICE. The rating-prompt test ends by going back to the main menu, so that the screen's back path is exercised too.

The new end-of-game test loads "White 10#w 6#b" after the computer opens, then commits 10x3. The capture crowns the man. Black then has no pieces and no moves, so the game must end with the localized WHITE_WINS toast. The tricky edge is that it is nominally the computer's turn, yet turnState must stay MAN. A search must not start on a finished board.

Timing is the main risk. The computer searches on a real thread, so every wait goes through await's 60-second bound with looper idling. I use awaitPly wherever I rely on an exact cursor, so a test does not race the computer's move.